The suspend-function code in this package runs on its own continuation types: a private suspension marker, continuation base classes, a continuation handle and an execution context. None of these can interoperate with Kotlin's coroutine runtime. A real Kotlin `Continuation` cannot be passed in, and the suspended marker is not the one Kotlin callers check for. The operations, collectors and stream actions should take and return the standard library's continuation, context and suspension marker directly. The tests must keep proving the same behaviour on those types: suspending, resuming with a value, and completing with `Unit`.

At present the test and the code it exercises use home-grown types. `S` is `SuspendMarker.COROUTINE_SUSPENDED`. The top-level completion `Done` extends `ContinuationBase` with a null completion and overrides `resumeWith` to store what it receives. Lambdas build `BaseContinuation` subclasses over a `ContinuationHandle`. `CoroutineScopeAction.create` receives an `ExecutionContext`. Across the package, `ScopedCollectBlock`, `SuspendingOperation`, `CollectingOperation`, `CoroutineScopeAction` and the `StreamCollector` implementations all move to `Continuation`, `ContinuationImpl`, `CoroutineContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The test has to follow, or it will not compile against the new signatures.

Most of the test is a mechanical swap. Casts to `ContinuationHandle` become casts to `Continuation`. The anonymous class in `createTaskIteratesWhatTheBlockYields` extends `ContinuationImpl`. The context handed to `create` becomes `EmptyCoroutineContext.INSTANCE`. `S` must be the exact object that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, because the assertions compare with `assertSame` and the operations compare by identity.

The part that is not mechanical is `Done`. `run` and `execute` now require a `ContinuationImpl`, so a plain `Continuation` cannot be passed. But the standard library's `resumeWith` on its continuation base is final, so I can no longer capture the result by overriding it. I split the job into two classes. A plain `Continuation` sits at the top. It reports an empty context and records whatever it is resumed with. `Done` becomes a `ContinuationImpl` wrapped around that recorder, and its `invokeSuspend` simply returns its input. When a state machine resumes `Done`, the runtime's resume loop calls `invokeSuspend` and passes the returned value on to the completion, so the recorder ends up holding it. `ContinuationImpl` also derives its context from its completion, which is another reason the top needs a real object rather than null. Assertions then read `done.kept.value` instead of `done.value`.

An alternative is to hand the recorder straight to the operations with no `ContinuationImpl` wrapper. The signatures rule that out, and a wrapper that only passes values through keeps the test's intent unchanged.

Some edge cases need checking. `unit.kept.value` must still be null after `execute` suspends, and it only gets `Unit.INSTANCE` after the kept continuation is resumed. That shows `execute` maps the inner result to `Unit`. `run("x", done)` with a step that returns immediately must return `"x"` without resuming anything, even though it reuses a `Done` that has already completed. `CollectingOperation` must suspend at item 2 and, when resumed with 20, finish with `[10, 20, 30]` in the recorder. `suspendedTransformSuspendsTheCollection` must pass the marker up through `collectInto` unchanged and then complete `done` with `Unit`.

The tests should pin down four things. First, the marker identity is Kotlin's own. Second, a resume delivers its value all the way to the outermost completion through the standard resume loop. Third, `execute` still reports `Unit`. Fourth, `create` keeps the given context by identity along with the new capacity and policy. Other callers of the removed types probably need the same conversion, and whatever still passes a null completion, such as the block `collectInto` builds, deserves a look in case the runtime asks it for a context.